Two bugs in SdkUtils. Reading the output of an external command can append garbage bytes past the data actually read, and the stream or process is left open if reading fails. Merging stored product attributions leaves null holes in the saved list. Both should yield clean, contiguous results.

In the command-reading block, every loop pass appends `new String(re)` for the whole 1024-byte buffer. Whatever `read` actually returned, a short final read carries stale bytes or zero characters into `data`. That corrupts `output` before the `TextUtils.isEmpty` check and any parsing after it. I'll keep the count from `read` and decode only those `n` bytes. I'll also move `in.close()` into a finally block together with `process.destroy()`, so an exception mid-read no longer leaks the stream or leaves the child process running.

In the attribution merge, `newPsAttributions.put(length() + 1, ...)` skips an index on every insert. `JSONArray.put(index, value)` pads the gap with nulls, so the array ends up with holes. Slot 0 is reserved, because `psAttributionObject` is written there afterward. So I want the first kept entry at index 1 and each later one appended at `length()`, which is what `Math.max(1, length())` gives. The `< 9` guard then caps the total with no gaps. A test should pass in several distinct product codes and assert there are no nulls, that the new object is at index 0, and that a matching `productCode` is dropped.